The session detail screen no longer compiles against the current preferences and session/speaker model classes. It reads their values in an accessor form that does not match how those values are now declared. The guest check, the speaker link, the same-day date check and the duration subtitle should work again with exactly the same behaviour as before, so the build is green.

Right now SessionDetailActivity calls `editionPreferences.isGuestUser()` as a function. It reads `model.speakerDetail` and `sessionDetail.isSameDate` as properties and assigns `durationView.subTitle`. The related classes have probably had their declarations reworked. The preference flags are now plain properties, so the call with parentheses no longer resolves. `SessionSpeaker`, `SessionDetail` and the duration view now probably expose explicit getter and setter functions rather than properties, so property syntax fails there. The sibling call sites in SpeakerDao, the adapters, SplashActivity, InboxActivity, ProductDetailActivity and VisitorDirectoryDownload need the same treatment. I'd rather bring every caller in line with the declarations than add compatibility shims to the classes. Shims would leave two ways to reach the same value and hide which form is canonical.

Only the access form changes; the semantics do not. The guest branch still shows the login prompt. The speaker click still uses `!!` on the speaker detail, so it still throws when a speaker has no detail, and the comment stays true. The duration still shows only the start date when the session falls on one day, and "start - end" otherwise. The time subtitle keeps its "%s - %s" format. The main check is that the module compiles. Beyond that, a test should pin down that a guest tapping the agenda icon gets the prompt, that the duration title for same-day and multi-day sessions is unchanged, and that tapping a speaker opens the detail screen with the right `speaker_id`.